The response handler in the incomplete job list uses unclear local names: the response body is held in a variable called `test`, and the date formatter is called `formatter5`. These names make the parsing code harder to read and maintain than the matching job-list screens being tidied alongside it. The names should describe what they hold, and the screen's behaviour must not change.

In `onSuccess` the body bytes become a String named `test`. That string is printed, compared against the literal "null", and parsed into `mainjsonobject`. Later, inside the per-row try block, a `SimpleDateFormat` named `formatter5` parses `order_date` as "MM/dd/yyyy", switches its pattern to "dd-M-yy" and formats. `test` reads like leftover debugging, and the "5" suffix suggests other formatters exist when there is only one. I am renaming them to `response` and `formatter`, which fits the `response` naming already used in the pending list handler. I am not restructuring the parsing or the date handling.

This is purely a rename. `AllList` is still cleared first, the "null" check and the `status` check stay the same, and `ParseException` is still caught per row, so a bad date does not drop the row. Every use inside the method has to be renamed, and I need to make sure neither new name shadows a field or an outer variable. The formatted date result is still discarded. That needs its own look, and it falls outside a naming cleanup. A test should confirm that the list contents for a "null" body, a false status, and valid rows are the same as before.